The integration-layer model classes (ModuleConfig, ModuleSectionConfig, ModuleConfigList, ProgramGuide, ProgramListComposition, MediaListResult, ShowListResult and the Protocol enum) annotate their fields with markers from an unclear `if_` package (`Exposed`, `Named`, `a_2`, `c_2`, `JsonField`). Gson does not recognise these as its own exposure and naming annotations. As a result, responses whose JSON keys differ from the Java names, such as "programGuide" or the hyphenated protocol values, probably do not map. Module configurations, program guides and media lists should deserialize from the service's JSON under the names written on each field.

Right now every field in ModuleConfig carries two annotations, `@Exposed` and `@Named("…")`, both imported from `if_`. The sibling classes use other names from the same package: `@a_2` and `@c_2("programGuide")` in ProgramGuide, `@a_2` in ProgramListComposition, `@JsonField` in ShowListResult, and `@c_2("HLS-DVR")` and similar on the Protocol constants. I can't tell what these annotations are meant to be. The intent is clear, though: one marks a field as part of the wire format, and the other gives its external name. Gson only honours its own annotation types, so as far as Gson is concerned these fields are unannotated.

For most ModuleConfig fields the string in `@Named` equals the Java field name, so plain field-name matching probably still fills them. The harm is elsewhere. ProgramGuide stores its data in `programListCompositionList` but the JSON key is "programGuide", so that list probably stays null. Protocol values like "HLS-DVR", "HTTP-M3U" and "HTTP-MP3-STREAM" can't match constant names like HLS_DVR or HTTP_M_3_U. And if our Gson instance excludes fields without an expose annotation, every one of these classes would come back empty. I still need to look at how the Gson builder is configured.

The fix I want is to use Gson's real annotations directly: `com.google.gson.annotations.Expose` in place of the exposure marker and `SerializedName` in place of the naming marker. Every existing name string stays exactly as it is, including the underscore in "DASH_DVR" next to the hyphenated ones. I considered two alternatives. A custom FieldNamingStrategy or TypeAdapter that reads the `if_` annotations would keep a parallel convention alive for no benefit. Dropping the annotations and renaming fields is impossible for Protocol and ProgramGuide, whose Java names can't or shouldn't match the JSON. The swap is mechanical, but it must cover every class in the package at once, or parsing will behave differently from one model to the next.

Some details stay as they are. `sectionList` in ModuleConfig remains a public field that is null until `getSectionList()` is called or the field is assigned. Its comment already says direct readers must handle that. ShowListResult still starts with an empty `showList`, and MediaListResult keeps its non-annotated `title`. The publish timestamps stay raw strings. After the swap I need to check that Gson is on the compile classpath for this module, and whether anything else still imports the `if_` types before they can go. The token response model is a new class that already uses `SerializedName("authparams")`, so it fits the same convention.

Tests should deserialize representative JSON into each affected type. A ModuleConfigList payload with a nested section should populate `moduleConfigList`, the ModuleConfig fields including `urn` and `moduleConfigType`, and each section's timestamps. A ProgramGuide payload keyed "programGuide" should yield a non-null composition list with channel, programs and `next`. Each Protocol wire string, especially the hyphenated ones and "DASH_DVR", should map to its constant. The tests should also run through the project's actual Gson configuration, so that an expose-only setup is covered too.